The code entry screen shows the verification code in an ordinary text field, although the screen is meant to use the app's boxed code field: one square box per digit, with each digit centred in its box. The app already has a box-drawing field, but the screen's layout binding does not use it, and that field is not in a usable state. The screen should show the code as a row of boxes with one digit in each. When the field's input type is a password variation, the digits should be masked. Users expect the boxed look, and a plain field looks broken.

BoxEditText draws itself box by box. For each index it takes the character from the transformation method's output and falls back to the raw text when the transformation is null or has no character at that index. When the text is blank and the field is unfocused, it draws the hint's character for that box instead. The per-index lookup and the blank test both go through TextHelper.charAtOrNull and TextHelper.isBlankText, and the cursor redraw task extends LambdaBase. These names probably do not resolve in the project as it stands, so the class cannot be used. Meanwhile CodeEntryBinding types codeInput as a plain EditText.

I will use kotlin.text.StringsKt.getOrNull and StringsKt.isBlank in place of the helpers. They have the semantics the call sites need: getOrNull returns null past the end of the sequence, which is what makes the raw-text and hint fallbacks work, and isBlank treats empty and whitespace-only text as blank. Writing local helpers would duplicate library code. DrawCursorTask will extend FunctionBase, the base that the rest of the code probably uses for function objects. I also need to import R, and I should check that the styleable attributes resolve. The binding's codeInput becomes BoxEditText and its doc comment changes to say so. The fragment_code_entry layout still needs a look, to confirm it inflates that class.

Edge cases are a null transformation, a null Editable, which gives a null character and draws nothing, and a hint that is null or blank, which should draw nothing. A test should inflate the real binding, set the text to "12", and lay the field out at 400 by 200. It should check that four filled boxes are drawn, that the second box runs from 104 to 196, and that "1" and "2" are drawn at x 50 and 150. A second test should set a numeric password input type and check that both characters are drawn as bullets.